The symbol panel picks an icon for each symbol category (special, english, pinyin, japanese, zhuyin, brackets, radicals, math, greek, latin, currency, chinese, sequence, plus a fallback) using bare integer resource ids. Those numbers are only valid for one particular resource table. When drawables are added, removed or renamed, the numbers point at the wrong image or at nothing, so category tabs show the wrong icon or fail to load. Each category should refer to its icon by name so the right icon keeps showing across builds, and the code becomes readable.

Right now the icon lookup in `SymbolPanelContent` starts `iconRes` at the literal 2131165451. It then switches on `category.id.hashCode()`, checks `equals` on the key, and overwrites `iconRes` with another literal. For categories that have several icons, it builds a list of literals with `CollectionsKt.listOf` and takes element 0. Nothing in the source says which image any number means. The values sit in one block, 2131165449 through 2131165479, and their order matches the alphabetical order of the category names: brackets, chinese, common, currency, english, greek, japanese, latin, math, pinyin, radicals, sequence, special, zhuyin. That is how the build numbers drawables, so I can tell with fair confidence which name each number stands for. The unlabelled default, 451, falls between chinese and currency and should be the "common" icon.

The cause is simple. A raw id stays correct only while the compiled resource table is unchanged. Once the drawables this panel needs get stable names in the resource set, the ids shift, and every literal here silently points at the wrong image or at no image. The fix is to import `ai.welsatra.android.R` and use `R.drawable.sym_*` in place of each literal. That way the compiler resolves the ids, and a missing drawable becomes a build error instead of a wrong icon at runtime.

I looked at two alternatives. One is `Resources.getIdentifier` on a string built from the category key. It would let me drop the switch, but it is slow, it defeats resource shrinking, and it fails only at runtime. The other is to keep the numbers and add comments. That documents the current state but does nothing when the ids move. Static `R` references fix both problems, so I will use them.

I am deliberately leaving the control flow alone. The hash-then-equals switch still means a key that collides on hash but has different text, or any key not listed, keeps the default icon, now `R.drawable.sym_common`. The multi-icon categories still build a list and take index 0, and I keep each list in the same numeric order as before, so index 0 is still the lowest-numbered drawable of the group. Special still uses five entries, japanese six, latin, radicals and sequence three, and greek and zhuyin two. Only the first entry matters for display, but keeping the full lists means later code that cycles through them sees the same set.

Other parts of the project have to match. Every `sym_*` drawable named here must exist in the resources under exactly that name, otherwise the build breaks. The `R` class must be generated for the `ai.welsatra.android` package, and I still need to check that namespace in the build config. Other keyboard classes probably contain similar hard-coded ids in the same range and should get the same treatment, or they will drift when these resources move. I still need to search for them.

A test should check that every known category id maps to its named drawable. That includes index 0 for each multi-icon group, so special gives `sym_special_1` and japanese gives `sym_japanese_1`. It should also check that an unknown key, and a key that collides on hash but differs in text, both fall back to `sym_common`. An instrumented check that each of these ids loads as a drawable would catch any resource name mismatch.